The catalog shape list screen decides how many grid columns to show by asking whether the device is a tablet. It reads that flag through a separate holder of resource ids instead of the app's own resources, so the lookup can drift from the real value. It should read the app's tablet flag directly so tablets keep their wider grid.

Right now `ObCShapeListActivity` gets the tablet flag with `getResources().getBoolean(BoolIds.isTablet)`. That id comes from a side class in `unnamed` rather than from the app's generated resources. If that holder's value ever differs from the real resource, the layout choice breaks, and probably so does the lookup itself. The fix I want is to import `com.veldavex.generator.R`, use `R.bool.isTablet`, and drop the `BoolIds` import. I could keep the holder and fix what it points to, but that leaves a second source of truth for a single boolean. Other files change alongside this one, so `BoolIds` may go away entirely, and I still need to check whether anything else references it.

Only the id source changes. The column logic stays as it is: tablets get 4 columns, phones get 2 in portrait and 4 in landscape, and no layout manager is set when the activity is no longer alive. I still need to confirm that `isTablet` is defined in the default values and overridden for tablet qualifiers, so `getBoolean` doesn't throw on any configuration. A test should pin down 4 columns on a tablet configuration, and 2 on a phone in portrait.